Several small behaviours on the forum home screen are broken. If the mark-forum-as-read dialog is dismissed with back or an outside tap, it never appears again. When the location request is denied, that denial is not recorded. The message menu icon keeps an old unread badge after the count goes away. Pressing back while the floating menu is open closes the menu but also carries on with the normal back action. The content-fragment check also asks the wrong fragment manager. Each of these should behave as a user would expect.

The mark-read dialog is guarded by `showMarkReadDialog`. The event handler sets it to false before building the `AlertDialog`, and only the two button listeners set it back to true. A cancel, from back or an outside touch, fires neither button listener. The flag then stays false for the life of the activity, and every later `home_mark_as_read` event is ignored. I will add an `OnCancelListener` that restores the flag. I prefer this to making the dialog non-cancelable, because dismissing it is reasonable. I also prefer it to a dismiss listener, which would run on top of the button callbacks and duplicate them. The test should cancel the latest dialog, idle the main looper, post the event again and assert that a dialog is showing. After that it can go on with the existing positive-click path.

In `onRequestPermissionsResult` for request code 1, the whole body currently sits inside a check for `ACCESS_FINE_LOCATION` being granted. The timestamp preference is written only when the permission is granted and a rationale can still be shown, so a denial is never recorded. That is the case that matters for throttling the next prompt. I will keep the permission-name check as the outer condition. Inside it, the timestamp is written when the result is not granted or when the rationale can still be shown. `ForumLoginAction.login()` moves under its own granted check, so login still runs only after a grant, as it does today. Any code that reads that timestamp probably expects it after a denial, but I still need to look at that code.

The content-fragment helper begins a transaction on `getSupportFragmentManager()`. It then decides between add and replace by calling `getFragmentManager().findFragmentById`, which is the platform manager. Support fragments never live there, so the check probably always returns null and always takes the add branch. Fragments could then stack in `fragment_content` instead of being replaced. Switching the lookup to the support manager makes the check match the transaction.

For the unread-message update, the branch that sets a count badge also updates `messageMenuItem`. When that branch's condition fails, which is probably when there are no unread messages, nothing resets the state. The old badge icon and `hasMessage` stay as they were. I will add an else branch that sets `hasMessage` to false and restores `R.drawable.forum_home_menu_message` when the menu item exists. Anything else that reads `hasMessage`, such as menu preparation, still needs a look to confirm it treats false as the plain icon.

In `onKeyDown` for `KEYCODE_BACK`, an open `floatingMenu` is closed but the method does not return. It falls through to the rest of the back handling, starting with `StringUtil.isRebrandingApp()`, so one press both closes the menu and performs the normal back action. Returning true after `close(true)` consumes the event, so the first press only closes the menu. Only the dialog fix has a test in this change. The other fixes would be worth covering later.